The start-flow test spells out by hand the steps of entering a mobile number on the OTP screen, tapping verify, confirming and waiting for the code prompt. The same steps are also written out in PortalTest. Keep those steps in one place, so that any change to the mobile-check dialogs needs only a single edit.

StartFlowTest currently sets the mobile field to "9876543210" and clicks verify. It then takes the latest AlertDialog from ShadowAlertDialog, presses its positive button, and waits on PortalTest.dialogAfter for the OTP prompt. PortalTest now has a package-level static helper, askForCode(screen, mobile), which does exactly this sequence and returns the prompt. It looks up otpMobile and verifyMobile on the screen itself. So in StartFlowTest I can replace those lines with one call, passing the otp activity and the number. The ShadowAlertDialog import is then no longer used here and goes away.

I need to be careful about the earlier part of this test. It typed an invalid number and checked the error, and the helper overwrites the field, so that check still holds. The test should still fill the prompt with otp.otp2, press positive, and await the next started activity. Its assertions stay as they are.